The navigation helper `startDetails` takes a title argument whose name doesn't match its sibling jump parameters (type, content type, id, url). Inside the helper, a bare "title" is probably easy to confuse with the host screen's own title. The parameter should be named to fit the jump-parameter convention. Every caller should keep handing the item's title to the details screen exactly as it does today.

Each `onClick` handler in `CollectAndRecordAdapter` calls `startDetails` with `data.jumpType`, `data.jumpContentType`, `data.jumpId` and `data.jumpUrl` passed by position. It passes the title by name, as `title = data.title`. The other parameters all carry the jump prefix and the title one does not. Inside a function that probably runs against a context or activity, a parameter called `title` can also shadow or be confused with an existing `title` property. I want the name to follow the same convention as the others, so I am renaming it to `jumpTitle`.

Because these callers use a named argument, the rename breaks their compilation. So every call site that writes `title =` has to switch to `jumpTitle =`. Callers that pass the title by position would not notice the rename. That covers the four handlers here and `AppointmentActivity`. Any other callers in the project still need a search before I'm done. I could keep a deprecated overload under the old name, but that leaves two spellings around for no real benefit in an internal helper, so I am doing a clean rename. No behaviour should change: the value passed is still `data.title` (or `item?.title`), including when it is null. A check should confirm that tapping any row type still opens the details screen with the same title text as before.